Callback messages sent to Unity break whenever the message text contains a double quote, a backslash or a newline. The resulting string is no longer valid JSON, so the Unity side cannot parse it. Callback payloads should always be well-formed JSON, with the msg text escaped properly.

Today sendCallBack in UWD4Mi builds its JSON by hand. It wraps jsonData in literal quotes with no escaping, whether the shape is the type-200 param form, the code form used by 100, 300, 400, 500 and 3000, or the default type/param form. A msg like say "hi" followed by a backslash and a newline produces broken JSON. I'll compute the msg once with JSONObject.quote(String.valueOf(jsonData)) and use it in all three branches. quote adds the surrounding quotes itself, so the hand-written quote characters go away. String.valueOf also turns a null into the text "null", so it still gets quoted instead of failing. I'm keeping the string concatenation for the rest of the JSON, not building a JSONObject, because that keeps the key order and the output that the existing tests expect.

The doc comment should say that msg is escaped. In the test, I'll send an onLogin callback with type 300 and a message containing quotes, a backslash and a newline. The test should check the exact escaped string that reaches Unity. The existing cases, including the empty msg, should come out unchanged.